On the all-carts screen, tapping send on a cart that has already been sent does nothing visible. The app should ask for confirmation first: a sheet titled "ارسال سبد" that says "این سبد قبلا ارسال شده است!\nاز ارسال سبد اطمینان دارید؟". Without that warning, a user cannot tell that a cart was sent before, so it can be sent twice.

In the Binding, the names AllCartsFragment reads are mostly aliases for internal fields. Three of them are wired wrong. errorMessage points at errorEvent, but the screen observes it as a ResultState with a no-op observer whose only job is to keep a source active. That makes pendingState the right target. successMessage and deleteCartEvent are fresh MutableLiveData instances that nothing ever posts to. So the order-lines mediator (SuspendTask 0) is never kept active, and confirmEvent never reaches the screen. As a result the send sheet never opens. I will make successMessage alias mediator and deleteCartEvent alias confirmEvent. CartClickListener 3 then resets it through confirmed and opens the sheet. errorMessage changes its type to MediatorLiveData so it can alias pendingState.

The alternative would be to post into the fresh instances from wherever the events fire. Aliasing follows the pattern the other fields already use, so I prefer it. The mediators get re-sourced from tasks launched on the dispatcher provider's context dispatcher (SuspendTask 0 and 13). That context should be the main dispatcher rather than dispatcher2, so I change DispatcherProvider as well. The test inserts an approved order with one line and its product, then taps sendRipple on the first row. It asserts the dialog's title and the already-sent description text.